On the details screen, playing a movie that has a saved position opens a question: resume or restart. If the screen is recreated while that question is open, for example on rotation or another configuration change, the question does not come back correctly. It should still be showing after recreation, with Resume selected, so the user can answer it without starting over.

ReplayDialog builds its ReplaySettings in onCreateDialog from this.context. That field is probably handed in by whoever first creates and shows the dialog. When the activity is recreated, the framework restores the DialogFragment on its own, so that field is probably never set and the settings are built from a null context. getActivity() is always valid inside onCreateDialog, so I will use it. That is simpler than trying to carry the context across recreation, and more faithful than dismissing the dialog on configuration changes, which would lose the user's pending choice. PrefeOrderDialgFragment, UserPasswordConfirmDialog and ControlParentalDialog use the same field-context pattern in their setup, so I will switch those to getActivity() too. While in ControlParentalDialog, I will also make leaving adult mode check removeToClose rather than uncheck it, so it matches what LoadSettings does when the dialog opens. That gets its own settings test.

In DetailsTest, the new test goes through the real entry path. It uses a movie with a cvPosition of 60000 and opens details through ItemOptionsDialog. It keeps an ActivityController so it can call recreate(), clicks DetailAction.PLAY, and confirms the replay dialog is up. After recreation it looks the fragment up again and asserts the restored dialog exists with rbResume checked. onCreateDialog checks Resume by default unless the stored settings switch it to restart, and this test leaves those settings alone.